Several activities request their window feature with a bare integer, `requestWindowFeature(1)`, so a reader cannot tell which feature is meant. The calls should state the no-title intent by its platform name so the code reads clearly and is easier to maintain, while behaviour stays exactly the same.

In `PluginDetailActivity.initViews()` the call `requestWindowFeature(1)` comes right before `setContentView(GreetingsLayouts.plugin_detail)`. The literal 1 is the value of the framework constant `Window.FEATURE_NO_TITLE`, so the call hides the title bar, but nothing in the code says so. The same bare literal appears in `GreetingsCropActivity.onCreate` and `GreetingsComposeEditTextActivity.onCreate`, and other files probably use it too, so I'll replace it in each of them, not just here.

The fix is to refer to `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Because the constant resolves to the same value, the compiled behaviour does not change. I prefer it over adding a local constant or a comment, since the platform name is the standard form. The call must stay before `setContentView`, because window features cannot be requested once content is set, so I keep its position as it is. No new test is needed. A check that the screen still shows no title bar is enough.